When a post is deleted from the content feed, the post that moves into its row can show a picture layout left behind by the deleted post. For example, a one-picture post may show a two-picture area. Each row should show only the picture layout that fits its own post, so the feed stays correct after a delete.

The existing feed test already scrolls and calls notifyDataSetChanged on the feed's adapter. It never deletes a post and then checks what the reused row looks like. My guess is that the adapter's bind turns on the picture layout that matches a post's picture count but does not turn off the others. A recycled holder would then keep, say, item_shop_guide_two_image_layout visible from a post with several pictures. I plan to reset every picture layout on each bind and then show only the one that is needed. That keeps the fix local, rather than splitting the rows into separate view types by picture count. I still need to check the exact bind code and the other picture-count branches.

The test should reproduce the reuse. It taps tv_share near the five-picture post "五张新品图", picks "删除", and confirms through tv_enter_daogoudia in the latest dialog. It then waits until that text is gone. Finally it asserts that the two-image layout next to the one-picture post "新到一批保湿精华，欢迎到店试用" is not shown.